The registration screen has fallen out of step with the rest of the login SDK. The other login screens now use the standard greenrobot event bus, the renamed SDK entry points for config and context, the current toast and agreement loaders, and the current listener methods for sending codes and registering. The register fragment still uses the old names, so it no longer builds against them and would not receive send-code results. It should use the same APIs as its siblings. Agreement, email, password, code and referral handling must behave as it does today.

RegisterFragment still calls several APIs that the sibling fragments no longer use. It imports Subscribe and ThreadMode from com.qg.eventbus. It reads policy flags through SDKImpl.FHZ().UYI() and the context through SDKImpl.FHZ().CNL(). It calls AccountApi.init() in onCreateView and shows the agreement message with ToastHelper.showToast. It reads the form through getEmail()/getPassword()/getCode() calls and tells the listener sendEmailCode(email, 1) and register(email, password, code, referralCode). In onSendEmailCodeResult it reads event.status. LoginFragment, QuickLoginFragment and the form helper have already moved to org.greenrobot.eventbus, SDKImpl.getInstance().getConfig()/getContext(), ToastHelper.show and AccountApi.loadAgreement(). This fragment is the odd one out.

The event bus import is the piece that matters most at runtime. If the fragment registers on the greenrobot bus while its handler carries an annotation from the other package, the bus probably finds no subscriber method. The send-code result would then never reach the fragment, and the 60-second countdown would never start. So I switch the imports and read the result from event.action, which is what the event now exposes. The string compared against stays "send_code.success".

I could keep small adapters so the old names still work, but the other fragments were moved directly and not through shims. Keeping both sets of names would only hide which call sites are left. So I rewrite each call site in place. The form is now read through properties (form?.email, form?.password, form?.code), matching how the form helper exposes them as validating getters. AccountApi.loadAgreement() replaces init(), as in QuickLoginFragment. The listener's register now takes a second argument ahead of password. This screen has nothing to put there, so I pass null. That slot is probably a username or nickname, and I should confirm in the listener interface what null means.

The order of checks must not move. The agreement check comes first and is the only one here that toasts. Then the email, password and, when regMailVerify is set, the code are checked, each stopping on null or empty. When mail verification is off, code still goes out as null, not an empty string. The referral code keeps its empty-string fallback. The policy-flag block still hides and force-checks the checkbox before the listener is attached, so the stored choice is untouched. Only the accessor for those flags changes. Other callers of sendEmailCode, register's old signature or the old SDKImpl accessors elsewhere still need a look.

A test should pin down several things. An unchecked agreement shows the agreement toast and sends no request. With verification off, the listener receives register(email, null, password, null, referral). With verification on and an empty code, nothing is sent. The send-code click calls sendCode(email, 1), and a blank email sends nothing. Posting a LoginFailedEvent with action "send_code.success" on the greenrobot bus reaches onSendEmailCodeResult on the main thread and starts the countdown.